Fetching a user's owned shows from the "user_shows" route does not type-check: the result of the API request is not known to hold a page of shows, so taking its items fails. The remote owned-shows list should build and emit that page's shows again.

The remote fetch in OwnedShowsRepository sends "user_shows" through api.request with an ApiResponsePagerParser wrapping ShowJsonParser.PARSER, then maps with `it.items`. The problem is probably that ApiClient.request hands back an Observable whose element type Kotlin does not know, so `it` is not an ApiPager<Show> and `items` does not resolve. Making request generic over the parser's type would be the cleaner fix, but it touches ApiClient and every caller. For now I cast the request result to Observable<ApiPager<Show>> before the map and import ApiPager. SupportedShowsRepository, DiscoverRepository and AudioLibraryAssetsRepository need the same kind of cast.

The cast is unchecked. It holds only because the pager parser builds an ApiPager whose items come from the show parser, so the route and the parser must stay matched. Only the returned page's items are emitted and next_url is dropped, as before. A test should stub a "user_shows" page response and check that the emitted list is exactly that page's shows.